The tile planner in the link package writes every type by its fully qualified name: java.util.Map, java.util.List, java.util.ArrayList, java.util.HashMap, java.util.Comparator, and the long io.github.sytanor.ultrafastpregen.link.api.LinkMachine. The method signatures wrap and the sort chain is hard to read. The same pattern shows up across the link code. I want the planner to use ordinary imports and short type names so it reads like the rest of the codebase. Behaviour must stay exactly the same: the same roster and tiles must still produce the same plan.

LinkPlanner has three jobs. share maps tiles to machine names. It sorts the roster by threads, highest first, and breaks ties by name. split then halves the roster recursively and cuts the tiles across their longer span. extent and weight are small helpers. All of this spells out full package names at every use. LinkMachine alone shows up seven times as io.github.sytanor.ultrafastpregen.link.api.LinkMachine, which pushes signatures over several lines and buries the comparator chain in share.

Nothing is broken. The fix is readability. I'll add imports for LinkMachine, ArrayList, Comparator, HashMap, List and Map, then shorten each use to its simple name. I'm doing the same cleanup in the neighbouring link classes: LinkCommand, LinkHost, LinkApiImpl and Messages. That way the package ends up in one consistent style, not half-converted.

I could also regroup the code or rewrite the sort, for example by pulling the comparator into a constant. I'm not doing that. Determinism matters here. The comments say the name tie-break and the secondary sort on the other axis keep the plan stable for the same input. Any reordering of that logic is a behaviour risk I don't need to take. So the comparator chains stay exactly as they are: comparingInt on threads, then reversed, then thenComparing on name, and comparingInt on tile[axis] with thenComparingInt on tile[1 - axis]. Only the type names change. The explicit type witness Comparator.<int[]> also stays, because the lambda needs it to infer the type.

I also need to watch for name clashes. Nothing in the package should define its own List, Map or Comparator. A clash would either stop the compile or, worse, quietly bind a different type, so I'll check the package for such names before relying on the short forms. LinkMachine comes from the api subpackage, so it needs an explicit import. An unused import would only raise a warning, but every name I add is actually used. The subList calls still return views, and split still copies the tile lists into new ArrayLists before recursing. I keep that unchanged, because sorting a view in place would disturb the caller's list.

The edge cases should behave exactly as before. An empty roster returns an empty map. A single machine takes every tile. With an odd count the smaller half comes first. weight still counts each machine as at least one thread, so the divisor stays above zero. None of these paths changes, since the edit only touches type names in declarations, constructors, static method calls and method references.

The existing tests should be enough, because the compiled behaviour is the same. If the planner isn't tested yet, a test should lock down determinism. Give share a fixed tile grid and a roster containing a thread tie, plus a machine with zero threads. Call it twice, including once with the roster shuffled, and check the two maps are identical. Also check that every tile gets assigned and that an empty roster returns an empty map. A clean compile of the whole link package confirms the imports resolve to the intended types.